The gesture interface our screens implement is misleading. Its methods are named as if they were drawing calls (drawRegion, drawScaled, drawTiled, drawQuad, drawHit and so on), but each one actually receives a touch gesture forwarded from a libGDX ActorGestureListener. Several methods have identical parameter lists, so only the name tells them apart, and the names give no hint which gesture each one is. Anyone reading the comic editor's drag, pinch and tap handling has to look up the mapping every time. The interface and every implementer should name each callback after the gesture it receives.

Right now ComicEditStage implements BatchRenderer, and its gesture logic is spread across methods whose names say nothing about gestures. drawScaled stops the event, records touchedActor and skips drag and pinch for taps on mirrorIcon or deleteIcon. drawRegion calls listener?.onFinish() and clears touching when pointers is 0. drawQuad handles the two-finger case. drawRotated moves the selected actor. drawTiled dispatches icon clicks. drawOrigin, drawIndexed and drawHit cover zoom, fling and long press, with drawHit always returning false. ForwardingListener maps each ActorGestureListener callback onto one of these. That mapping is the only place the real meaning is written down, and its own parameter names (direction, dunno, a11, m10) don't help either.

The cause is naming alone. Behaviour is fine, but touchDown, touchUp and tap all share one parameter list, so a mix-up between them would still compile. The fix is to rename each interface method after the ActorGestureListener callback it mirrors: touchDown, touchUp, tap, fling, pan, pinch, zoom, longPress. Parameters take libGDX's names too: pointer and button, count for taps, velocityX and velocityY for fling, initialDistance and distance for zoom, and the initial and current pointer vectors for pinch. I also considered adding an adapter class with empty defaults, or collapsing the near-duplicate signatures into one dispatch method. But the interface already matches ActorGestureListener one-to-one, so reusing those names is the smallest change a reader will recognise immediately. I also rewrite the interface's doc comments: the one claiming drawHit's argument is an EditorActor, and the "four corner points" wording on drawQuad.

In ComicEditStage I rename the overrides and leave the bodies alone, except that the comment in touchDown now names tap as the handler instead of drawTiled. Some Kotlin parameter names stay as they are: zoom keeps currentX and currentY, and tap keeps dx and dy. Kotlin matches overrides by position, so this is legal, but zoom's currentX is really the initial distance. Its early return on currentX == 0f therefore tests initialDistance, and I want to remember that when reading it. SpineCharacterScreen needs the same renames. Its tap override names the fifth argument pointer and compares it to 1. Under the new interface that slot is count, so its meaning probably deserves a separate look.

ForwardingListener's constructor and overrides get libGDX parameter names and call the renamed targets. The argument order and the listener passed first stay exactly as they are. Any other BatchRenderer implementers in the project must be renamed too, or they won't compile. I'll check whether anything calls these methods directly rather than through ForwardingListener.

A test should pin the forwarding. Driving each ActorGestureListener callback on a ForwardingListener should reach the same-named BatchRenderer method with the listener itself and the unchanged arguments. longPress's return value should pass straight back. For ComicEditStage, a touchDown on mirrorIcon followed by tap should fire onMirrorClick without starting a drag, and touchUp with pointer 0 should call onFinish.